The scope type names its target with a field called `role`. Yet the values it holds are vault names such as "account-authority", "message-state-d1" or the legacy vaults, not roles. Call sites copying scopes therefore read as if they pick a role when they pick a vault, and the permit code already reasons in vault terms. The messaging vaults should address scopes by vault, matching the rest of the vault layer. The messaging change path should also accept the case where no operation lease exists.

The messaging vaults build several scopes by copying a source scope and overriding its `role`. `localMessagingScope` uses "message-state-d1". `stateScope` uses the derived name for "message-state". Opening checks that no plain or derived name already has data under the roots, then opens each role against its derived scope. The account permit already treats these strings as vaults. Its `requireTarget` accepts a scope whose `vault` is one of the `DERIVED_ROLES` values or a legacy vault, and `issue` requires the source `vault` to be "account-authority". So every `copy(role = …)` here has to become `copy(vault = …)`. A deprecated `role` alias would not rescue these call sites, because data-class `copy` parameters follow the property name. The `DERIVED_ROLES` map keeps its name, since its keys really are roles and its values are vault names. Renamed named arguments in the custody and controller callers are probably part of the same sweep.

The change operation's `operationLease` parameter becomes nullable. I still need to check how the body uses the lease, so that a null value is handled and not dereferenced. I also need to find which callers now pass none. Tests should pin down several things. `localMessagingScope` yields vault "message-state-d1". `stateScope` passes the permit's `requireTarget`. Opening is refused when any plain or derived vault already holds data. Each role opens against its derived vault. A change with no operation lease behaves as intended.